Work dispatched to WorkManager's ConstraintTrackingWorker goes through our own step-by-step copy of its startup: reading the delegate class name, creating the delegate, looking up its work spec, tracking constraints, starting it, and settling the worker's future. That copy reaches into the worker's internal fields and helper classes with unclear names, so it can drift from what the library does and breaks whenever those internals move. Delegated work should start, retry and finish exactly as WorkManager itself decides, and cancelling the constraint watcher should work on an ordinary coroutine job.

Today, branch 10 of DispatchRunnable.run reimplements ConstraintTrackingWorker's startup by hand. It returns early when the worker's future already holds a FutureStopMarker. It reads the delegate class name from inputData. When the name is empty, or the worker factory returns no delegate, or no work spec exists for the worker's id, it completes the future with k_2. It then builds a constraint tracker and a constraint job from WorkTaskExecutor's dispatcher, and registers id 11 on SwitchExecutor(2) to cancel that job once the future completes. If the tracker reports the constraints as unmet, it completes the future with l_2, which the log calls a retry. Otherwise it calls startWork on the delegate and hands the inner future to SwitchRunnable id 16. If startWork throws, it picks l_2 or k_2 under the lock on it.c, depending on it.d.

The trouble is that every step leans on fields and types whose names are unclear: it.f, it.g, it.c, it.d, k_2, l_2, q_2, f_2, h_2, and the d0_2 cast in branch 11. None of it is our logic. It copies the library's behaviour, so any change in the library's internals silently breaks this path or sends work down a path the library would not choose. The copy also drags in app-side helpers (FutureStopMarker, WorkTaskExecutor, RoutineTags, SwitchExecutor) to feed it.

I want branch 10 to hand the worker straight back to the library's own setup-and-run routine through LibraryAccess, under the name "setupAndRunConstraintTrackingWork". The other option the code points toward is to keep the copy and swap each odd name for its real library type, as the other dispatch files are starting to do for Lifecycle, Lottie and emoji2. That still leaves a second copy of the control flow: the empty-name check, the retry on unmet constraints, the lock around it.d. That copy would still have to be kept in step with the library. Calling the real routine removes the copy entirely. I still need to confirm that LibraryAccess can resolve that name on ConstraintTrackingWorker.

Branch 11 stays, but I will cast its target to kotlinx.coroutines.Job and keep cancel(null). Whatever job the library registers for cancellation then gets cancelled through the public coroutine type rather than an unclear one. Once branch 10 stops using them, the imports for SwitchExecutor, FutureStopMarker, WorkTaskExecutor and RoutineTags can go. I still need to check whether SwitchRunnable id 16 and id 11 are reached from anywhere else, or whether they become dead. I also need to check that no other code still expects those helpers.

Every edge case the hand-written version covered now depends on the library routine covering it the same way. That includes a worker that was already stopped, an empty or missing class name, a factory that returns null, a missing work spec, constraints that are not met, and a delegate whose startWork throws. I should make sure the routine runs on a thread it accepts, because this branch previously ran its body inline inside run().

Tests should pin the observable outcomes rather than internals. With no delegate class name, the worker's future should settle as the library reports it, and no delegate should start. With constraints unmet, it should settle as a retry. With constraints met, the delegate's startWork should run once. A further test should check that running id 11 on a Job leaves it cancelled.